Every test class (EatingTest, WorldTest, XfoodTest, CraftingTest) repeats the same setup: a temporary config folder as a class rule, plus a before-class step that starts the mod through FmlStart. I want that setup written once and shared, so a new test class cannot drift from the others or forget it.

Right now EatingTest declares a static TemporaryFolder under @ClassRule. It also has a static @BeforeClass start() that calls FmlStart.start("mod.Xfood.Xfood", config.getRoot()). The other test classes carry the same block word for word. This is plain duplication. If the mod's class name or the start call ever changes, every copy has to change with it.

I'll move the rule and the start method into one abstract base class in mod.Xfood and have each test class extend it. I prefer this to a shared static helper called from each class. A helper would still need every class to declare its own rule and its own @BeforeClass. With a base class, JUnit 4 runs the inherited @ClassRule and @BeforeClass for each subclass. So the mod still starts once per test class, with its own fresh config folder, just as it does now. Because the base class is abstract, JUnit won't try to run it as a test.

EatingTest then drops the BeforeClass, ClassRule, TemporaryFolder and FmlStart imports and imports the base class. XfoodTest keeps its FmlStart import, probably because it still uses it elsewhere. No test changes what it checks; the existing tests should pass as before.